When adding a cloud printer, scanning a QR code that carries no serial number (for example a bind link holding only a bluetoothName) needs pinned-down behaviour. The add screen should refuse the code: stay open and show the toast "非法二维码，请重新扫描" so the user can scan again, not proceed or close with nothing to bind.

Only a test file changes here, so the scan handling in the add-printer activity probably already rejects a code with no serial number, and what is missing is coverage. The existing test in CloudPrinterTest drives the happy path. It opens CloudPrinterActivity, taps add_print, follows the started activity, and feeds a frame to the camera held by zbar_scanner_view. I reuse that setup: Screens.loggedIn, granting CAMERA, getting the Camera through ReflectionHelpers, and CameraFrames.show with a QR_CODE payload. The payload is a bind URL with only bluetoothName=Desk and no serial-number parameter.

The test should pin two outcomes. The add activity is not finishing, so nothing is bound and the screen stays open. Screens.toast() returns exactly "非法二维码，请重新扫描". I check the toast text instead of only the finishing state because the message is what tells the user to rescan. Since I now need assertFalse, it has to be imported next to assertEquals and assertTrue. I could also check that no cloudPrinters entry is created, but the finishing check plus the toast probably covers the refusal well enough.